When loading the date dimension fails, the main method in DateDimensionMain only logs the exception and then returns normally. Callers and scripts cannot tell that the load failed. A failed load should make the program end with an error instead of looking like a success.

Right now main builds an inserter and calls inserter.load for each ComplexObject in listOfDays, then calls inserter.close. Two catch blocks handle failures. One covers MalformedURLException, ClassNotFoundException, InstantiationException and IllegalAccessException, and the other covers any Exception. Both only log at Level.SEVERE, so after a failed load main returns as if nothing went wrong. The existing comment even says so. I want the failure to show. So in each catch block I keep the log call and then rethrow the exception wrapped in a RuntimeException. That way main doesn't need a new throws clause, and the original cause stays attached.

Keeping the two separate blocks preserves the current logging. Collapsing them into one would work too, but that isn't needed. inserter.close is still skipped when a load throws. That is unchanged behaviour, so I'll just update the comment to say the exception is now rethrown. A test should check that a failing load makes main throw a RuntimeException whose cause is the original exception.